When loading the plans fails on the usage subscription screen, the loading spinner never goes away. The list stays stuck in its loading state and pull-to-refresh cannot retry. Users need the spinner to clear on an error, and pull-to-refresh should work afterwards so they can try loading again.

The plans observer in UsageSubscriptionFragment switches on the result status. Only SUCCESS calls setupSubscriptionList, and it passes f.n.h.d() when the data is null. That method builds the adapter, replaces the refresh listener, and is the only place the loading state is turned off. So an ERROR result never reaches it, and the spinner stays up with no working retry. The simplest fix is to let ERROR fall through into the SUCCESS case. The null-data replacement already covers an error that carries no rows, and an error that does carry rows shows them. I prefer this to writing separate error handling because it keeps setupSubscriptionList as the single place that clears loading. I also need to update its doc comment to mention ERROR.

The sheet variant changes the same way, so its progress clears and its close icon works. A test should push LOADING and then ERROR with null data. It should then check that loading is off, the list is empty, and a refresh triggers another load.